The read-aloud home screen widget never appears for a book that has no cover, or whose cover fails to load. The cover and the book are looked up together in the background, and a failed cover load counts as a failure of the whole step. The error is only logged, and the widget is never updated, even though the book itself was found. A missing cover is common and should not hide the widget. The widget should still show the book, with its click target and playback controls, and use the standard "no cover" image.

Right now `loadCoverAndBook` fetches the cover synchronously through Glide with `submit(size, size).get()`, inside the same try block that reads the book from `BookManager`. If `get()` throws, control jumps to the outer handler before the book is read. The subscription in the caller then reaches `ErrorLogger::log` rather than `applyCover`, so `onLoaded` never runs and the views are never pushed. The `.placeholder` and `.error(R.drawable.no_cover)` settings probably do not help here. When the bitmap is read through a future, a failed load most likely surfaces as an exception instead of the error drawable being handed back.

I'd rather keep a missing cover separate from a missing book than loosen the whole handler. So I wrap only the Glide call in its own try and treat any failure there as "no bitmap" by setting `thumb` to null. The book lookup and the early return when the book is null or the emitter is disposed stay exactly as they are. A book that can't be read should still be logged and skipped, and the caller's comment should now say that this is the only case that skips `onLoaded`. I considered resolving `no_cover` into a bitmap in the background instead. But then I'd have to decode and scale a resource myself, while `RemoteViews` can take the resource id directly.

That means `applyCover` has to accept a null second element in the pair. When it is null, it calls `setImageViewResource` with `R.drawable.no_cover` instead of `setImageViewBitmap`. The click intent is still set first, and `onLoaded` still runs after the image is in place, so the push carries both. The comment on `loadCoverAndBook` should say that the bitmap may be null. The broad catch also swallows an interrupt during `get()`. That seems acceptable on a background scheduler, but it is worth remembering.

A test should show a widget for a book with no cover, or with a cover address that fails. It should check that `onLoaded` fires, that the image view carries the `no_cover` resource, and that the cover's click target opens the book. A second case should check that an unknown book id still leads to no update.